Report period picking gives wrong or missing data in three cases. A period typed by hand for a text-type period produces no filter condition. Two date ranges picked for the same data table are not both applied, so one range's rows drop out. With a date range, rows from other organisations that fall inside the range leak into the report data, and group dates that carry a time part lose their value. The report data sent to the prompt should contain exactly the rows each group asked for: the right organisation, every picked range or value, and each row's date.

The test for picked periods covers only a Date group and a Combo group, each bound to a single data table with one entry row. It sets one March range, picks Q1, saves, and checks that DATA1 holds 310 and 150 but not 444 and 222. That happy path hides several problems. A Text period group has no picker, and nothing turns the typed value into a `period_value`. A second entry row that reuses the same data table with its own range goes down the repeat-table branch in ReportGPTAction. That branch reads the stored period with `getString` even though the field probably already holds an array by then, so the combined condition comes out malformed.

Two smaller faults sit in ReportGPTAction. The date ranges are joined with " or " and added to the SQL without parentheses. Any organisation condition joined with "and" next to them then binds to only one range, and another organisation's row inside a picked range gets through. The group key is split on ":", and a date value that includes a time contains colons. The pair then has more than two parts and is dropped, so the date never reaches the result. Splitting with a limit of 2 keeps everything after the first colon as the value. Wrapping the joined ranges in parentheses keeps the OR contained. Both fixes are smaller than rebuilding the key format or the SQL builder.

For text periods I add a `propertyChanged` handler to PeriodInputFormPlugin. It reacts only when the `period` field changes on a form whose `period_type` is Text. It splits the input on commas, trims each part, quotes it, and writes the result to `period_value` on the changed row. An empty input clears the value. This matches the quoted form the Combo path already produces, as in "'Q1'", so the SQL side needs no new branch.

The test has to expose all of this. I load a third data table, 6000000000305, and expect the Text group to show it. I add income row 555 for organisation 6000000000009 dated 2024-03-20. It sits inside the March range, so only the missing parentheses would let it in. Row 333, dated 2024-04-10, falls outside both ranges. A budget table gets rows for 2024-03 and 2024-04, so the typed "2024-03" must keep 701 and drop 702. On the Date group I add a second entry row bound to the same table 6000000000303 and pick a May range. 444 must now appear, which exercises the repeat-table branch.

The assertions pin that `period_value` on row 1 reads "2024-05-01到2024-05-31", and that the typed value becomes "'2024-03'". DATA1 must contain 310, 444, 150 and 701 and none of 555, 333, 222 or 702. Both "日期" values must survive with their 2024-03-15 and 2024-05-02 prefixes, which guards the split limit. Picking a range now happens twice, so I pull the open-picker, set-dates, confirm sequence into a `pickDates` helper. The rename to cover text periods follows from the added Text group.

Edge cases to keep in mind: comma input with spaces is trimmed. A user who types a value that contains a quote is not handled by this change. The reopen-and-compare check on `period_json_tag` stays at the end, so the extra rows must still round-trip through the saved JSON.